The generated provider factories in app.di, including ProvideShippingAddressStoreFactory, rely on unclearly named types (ve.c_2, ve.e_2, xg.a_2) instead of Dagger's own factory, provider and null-check types. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger and javax.inject types, with the same behaviour.

Right now ProvideShippingAddressStoreFactory implements c_2<ShippingAddressStore> and holds an a_2<ShippingAddressDao>. Its static provide wraps DensityUtil.provideShippingAddressStore in e_2.e. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and the null-check on @Provides results, but the names say nothing.

I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep the class shape, constructor, create and provide signatures. I am not writing a local helper or adapter because the real library types already express this directly. The @Override get body after the changed region is left alone. It still needs a look to confirm it only calls provider.get(), which javax.inject.Provider supports. The same rewrite applies to the sibling factories (LoginStore, CartRepository, LocalStore, CartView, BranchRepository, LastViewedStore, LocationProvider). In ProvideCartViewFactory the CartView import also moves to app.remote. Callers that pass a_2 instances into create will probably need updating too. A test should check that provide returns the DensityUtil result and that a null from DensityUtil makes checkNotNullFromProvides throw.